The ice species code "000" is hard-coded as a bare string in several places: scan logic, the box list dialog, the hold view and the species colour helper. A typo in any one of these would silently break ice-box handling. There should be one shared definition, referenced by every place that checks for ice.

Right now `placeIceBox` builds a `Weighing` with the literal "000". `placeFishBox` accepts a species if it equals "000" or matches three uppercase letters. Separately, `ScanBoxFragment` shows the "IJS" label for "000", `HoldFragment` shows the ice overlay for "000", and `getFaoColor` maps "000" to a light blue. These checks only agree because each copy is typed the same way. I'll put a constant on `Box` and use it in all four places. `Box` is the model that carries `species`, so it is the natural owner. The `+++` and `---` codes in `getFaoColor` stay literal for now.

Behaviour shouldn't change, provided the constant's value is exactly "000". The existing comments still describe the code as "000", which stays accurate. A test should pin down that `placeIceBox` produces a box whose species equals the constant with weight 0, that the species check still accepts it, and that it still rejects something like "00A". The files that don't already import `Box` need the import added.